The bookmark query code depends on a screen-level class for basic cursor work. Each query task in BookmarkQueryTask finds its column indexes with ContentScreens.getColumnIndexOrThrow, imported from the screens package. The project also has a ContentScreens for the favourites and archive nav-graph destinations, so the data layer now rests on a UI-named type and the two are easy to confuse. The data code should look up cursor columns with Room's own utilities instead of anything under screens. Every collection and bookmark query must return exactly what it returns today.

Today every branch of BookmarkQueryTask opens a cursor with Util.query and then resolves its columns by name through ContentScreens.getColumnIndexOrThrow. The collection queries resolve four columns: bookmarkCollection_id, _name, _icon and _isArchived. They then run a first pass over the ids into a k map, so that bookmarks for all listed collections are filled by one call before any row is built. The bookmark queries resolve six columns, from bookmark_id through bookmark_dateAdded. They presize an ArrayList to cursor.getCount(), or in the last branch read a single ItemArray when moveToFirst succeeds. None of that logic is the problem. The problem is where the helper comes from.

The helper lives in screens.ContentScreens. The nav-graph class with the same simple name documents itself as the favourites and archive destinations with a drawer opener. A reader who sees ContentScreens inside a Room callable reasonably expects UI code. That ties the data package to the screens package for what is really a Room cursor utility, and it invites the wrong import whenever someone edits either side. The neighbouring pieces show the same pattern: BookmarkRelationLoader uses ContentScreens.getColumnIndex and SqlStrings.newBuilder, and BookmarkDeleteTask uses SqlStrings.newBuilder as well.

The code itself suggests two fixes. One is to rename or move the screens helper. The other is to call androidx.room.util.CursorUtil and StringUtil directly, which is what Room-generated DAOs conventionally use. I'm taking the second. The method names and signatures already line up: getColumnIndexOrThrow(cursor, name), getColumnIndex(cursor, name) and newBuilder(prefix). So every call site keeps its arguments, and the import is the only structural change. A renamed local helper would just keep a parallel copy of something Room already provides.

The risk is behavioural drift, and the behaviour to preserve is narrow. In BookmarkQueryTask, a column that is absent must still fail loudly through the OrThrow variant rather than yield -1 and read garbage. In BookmarkRelationLoader, the lenient getColumnIndex must still return -1 when bookmark_collectionId is missing, so the loader returns early without filling anything. I need to check that Room's versions match the current helpers on those two points. If the current helper does any extra name handling, such as quoted or table-prefixed column names, Room's lookup probably covers that as well, but it still needs a look. The queries themselves and the column name strings stay exactly as they are.

Beyond this file, the relation loader and the delete task switch the same way, from ContentScreens to CursorUtil and from SqlStrings to StringUtil. The nav-graph ContentScreens doc comment gets updated so it no longer points at the screens helper. After that, I need to check whether anything else still references screens.ContentScreens's cursor methods or sql.SqlStrings. If nothing does, they can probably go, though I'd confirm that across the whole project first.

A test should pin down the results of each query branch against a small populated database. It should cover a collection with several bookmarks, a collection with none, and an archived collection. It should also check that a bookmark query with no rows gives an empty list and the single-item query gives null. One more case should confirm that a missing column still throws from BookmarkQueryTask, while the relation loader quietly skips the fill when its collection-id column is absent.